In SlideRightTouch, a finger that moves a short way along only one axis still counts as a tap on release. The same gesture then fires both the interaction callback and onTap. A touch that moves past the tap threshold on either axis should not be treated as a tap. Also, state left over from the previous gesture should not affect the next one.

On ACTION_UP, the listener measures dx and dy from mStartX/mStartY and rejects the tap only when both reach TAP_THRESHOLD. A mostly horizontal drag with little vertical movement therefore still falls through to the tap path, and the existing comment admits that onInteractTouch and onTap can both fire on the same UP. The fix is to reject the tap when either axis reaches the threshold. I'm keeping the threshold value and the >= comparison, so movement just under it on both axes still counts as a tap. A tap should be near-stationary in both directions, and a distance check like hypot would also work, but switching to "or" keeps the per-axis rule the code already uses.

The second problem is that ACTION_DOWN sets only the start coordinates. mMoveX/mMoveY, mIsSlide and mIsTap carry over from the last gesture, which probably lets a stale slide or tap flag satisfy the `mIsSlide || mIsTap` check on the next UP. I'll reset them on DOWN: move coordinates to the start point, mIsSlide to false, and mIsTap to true. Tests should cover three cases. A purely horizontal move of at least the threshold must not call onTap. A small move on both axes must still call it. A slide followed by a plain tap must behave like a fresh tap.